The response handling in the document list screen is hard to follow because of its naming. Local variables like `jsonObjPost`, `jsonObjGet1`, `jsonObjGet2` and `parametros` say nothing about what they hold, and one-off intermediates such as the raw `data` and `halaman` strings and the `dokumen` array clutter the flow. Other screens and model classes have the same problem with names like `jSONObject`, `users` and `kk1`. The code should use plain, descriptive names that match across screens, so the next person can read it quickly. Behaviour must stay exactly the same.

Today the activity reads the `id` extra into a bundle named `parametros`. In the Volley listener, the response arrives as `jsonObjPost`. The `data` field is read as a string and parsed into `jsonObjGet1`, and `halaman` is read as a string and parsed into `jsonObjGet2`. The `dokumen` array is pulled into `jsonArr` before it reaches `DokumenModel.fromJson`. The click handler names its intent `k`. None of these names tells a reader what the value is. The numbered `jsonObjGet` pair is especially confusing, because one is the payload and the other is page metadata nested inside it.

My plan is to rename things by what they are. The bundle becomes `bundle`, the listener argument becomes `response`, and the parsed payload becomes `data`. The page object becomes `halaman`, matching its JSON key, and the intent becomes `intent`. I also fold the string-then-parse pairs into one expression, so there is no name left for a throwaway string. I pass `data.optJSONArray("dokumen")` straight into `fromJson`. That makes the `JSONArray` import unused, so it goes. This is the pattern `Daftar`, `Status` and `SettingVerifikasi` already follow once their `jSONObject` argument becomes `response`, so the screens will read alike. I'm keeping `getString` plus `new JSONObject(...)` rather than switching to `getJSONObject`. The server may send these fields as encoded strings, and changing the parse call could change what is accepted.

The order of operations has to stay the same. `info` and `info_link` are still read first, and a non-empty `info` still short-circuits to `funct.notifikasi`. Only after that are `login`, `halaman` and the list update touched. The call order around the list matters too: `model.addAll`, then `adapter.notifyDataSetChanged()`, then `adapter.setLoadMore(...)`. The existing comment depends on the flag being set before the footer rebinds on a later layout pass, so I won't reorder anything. Inlining the `dokumen` lookup leaves its timing unchanged. It still runs after the title and description are set. If the key is missing, `optJSONArray` still returns null into `fromJson` exactly as before, so I'm not adding a null guard here.

Alongside this, the model factories get the same treatment. `users` becomes `models` in `DokumenModel` and `KirimModel`. In `SettingVerifikasiModel`, the loop variable moves inside the try, which is safe because nothing uses it after the catch. In `Login`, `kk1` and `ktp1` become `kk_data` and `ktp_data`. Other activities probably have similar names worth aligning, and I'll check them as I go.

No test should notice this change. The useful checks are behavioural. Feed the listener a response with a non-empty `info` and confirm the list is unchanged. Feed one with `login` false and confirm logout happens. Feed a normal page and confirm the title, description, appended items and load-more flag come out the same as before.